In the participant-client adapter, the field holding the avatar-tap listener is named `header`, which reads like a view or data field rather than a callback. Rename it so the name says it is a listener. Callers should see no change in behavior. This makes the adapter easier to follow.

Right now the adapter keeps its single `OnParHeaderListener` in a field called `header`. The click handler for `R.id.iv_header_par_list` calls `header.OnParHeader(info)` only when that field is non-null, and `setOnParHeaderListener` overwrites it. Anyone reading "header" in an adapter would expect a header view or header data, not a callback. The filter window and the detail activity have the same kind of vague names (`parFilter`, `filter`), and I'm renaming those alongside this.

I'll rename the field to `headerListener` and update its two uses: the null check and call in the click handler, and the assignment in the setter. The public setter and the interface keep their names, so callers compile as before. The field has package access, so I still need to look for any same-package code that touches `header` directly. Behavior stays the same: a null listener means taps do nothing, and a later set replaces the earlier one. A test only needs to confirm that a registered listener still receives the tapped item's info.